Creating an HPT order crashes with a NullPointerException when the current user's profile is not loaded, because the code reads the mobile number from it unconditionally. The order request should still go out in that case, just without the member mobile. The same fix is wanted wherever this pattern occurs.

In HPTCreatActivity, two request builders assemble params with goods and store ids and then call getUserInfo().getMobile() directly. They put member_mobile into params only when that string is non-empty. If getUserInfo() returns null, which probably happens when the profile hasn't been fetched or cached, the dereference throws before the emptiness check is reached. The fix is to treat a null user info like an empty mobile, so mobile becomes null and TextUtils.isEmpty skips the parameter. The inner getUserInfo().getMobile() call inside the if only runs when mobile is non-empty, so it is covered by the same check. I keep it as is rather than reworking the block.

I use a ternary rather than a wrapping null check so each site stays a one-line edit. The same pattern appears in MiandianquanActivity and another payment screen, and those get the same guard. A test should stub getUserInfo() to return null and assert that the params are built without member_mobile and without a crash. It should also check that a present, non-empty mobile is still sent.